Several custom views build their layouts in code and size child views with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with no change to how anything is laid out.

In LayoutTextWithContent, the title text is added with LayoutParams(-2, -2). The content view is added with LayoutParams(-1, -2) when the layout is vertical, or with LayoutParams(0, -2, 1f) for the weighted horizontal row. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls work, but the intent is hidden. The same pattern repeats across other views: headers, tab strips, banners, pickers, and the popup in BaseActivity. I'll replace each magic number with the named constant on the matching LayoutParams class, so the meaning shows where it is used.

The 0 width paired with weight 1f is a real size, not a sentinel, so it stays a literal. Because the constants equal the old values, behavior cannot change. The check that matters is that each replacement uses the right name: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing is swapped. Where a file refers to ViewGroup.LayoutParams directly, such as BaseActivity's PopupWindow, it may need a new import. The other files probably need a similar sweep.